The favourites news feed leaves out stories that mention a favourite stock unless that stock is the first code attached to the story. A story that tags several stocks should appear whenever any of its stocks is among the user's favourites, so that relevant news is not hidden.

Right now, the loop over NewsItem.parseList results in StockFavouriteActivity looks only at the first entry of item.getStockCodes(), or at an empty string when the list is empty. It skips the item unless `codes` contains that single value. A story tagged with several tickers, where the favourite comes second or later, is dropped. An untagged story survives only if `codes` happens to contain "", which it probably never does.

I want the test to be "any overlap between the favourites and the item's codes", and Collections.disjoint(codes, item.getStockCodes()) expresses that directly. So I skip when there is no overlap and keep the item otherwise. An empty stock list is disjoint from anything, so untagged news is still skipped, which matches the old behaviour in practice. I need to import java.util.Collections. I should check that getStockCodes never returns null, because disjoint would throw on null.

A test should feed items whose favourite code sits at a non-first position and expect them kept. It should also check that items with no codes, or with no matching codes, are skipped. The grouping logic that follows can stay as it is.